The exercise-bank details binding refers to its layout through an unclear id, R.layout.H, so nobody can tell which layout screen it inflates or binds. It should point at the descriptively named activity_bank_exercises_details layout, matching the other activity bindings being updated the same way. Every inflate and bind path must still agree on one resource.

Right now ActivityBankExercisesDetailsBinding passes R.layout.H to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It also passes it to bind(component, view, ...) in the deprecated bind. The comments already warn that every inflate overload and bind share this one id and must change together. The name H says nothing about the screen, so it is hard to confirm the binding matches the layout it casts to. I want the readable resource, activity_bank_exercises_details, in all three places at once. If even one stayed on H, inflate and bind would disagree about the view tree, and the cast in bind would break.

Only the id changes. Each factory keeps its root, attachToRoot and component arguments exactly as they are. The plain overloads probably delegate through these deprecated ones with the default component, so they should pick up the new id without edits, but I still need to check that. I also need to confirm the resource exists under that name and that nothing else still refers to R.layout.H. A test should inflate through each overload, bind the resulting root, and check that it yields an ActivityBankExercisesDetailsBinding.